The reply-more row on the profile post screen is shown or hidden through a cast of the fragment's view binding to a binding class that no longer matches the screen's layout binding. When the animation ends or the replies are cleared, the cast fails. The row should appear once its show animation finishes and disappear, giving up its space, when the reply state is reset.

ReplyMoreAnimatorListener does two things. In case 0, once the animation ends, it sets headerInclude.clReplyMore to visible. In the other path, after compareAndSet puts an empty list into the state flow, it clears the view model's likeLabelBuilder and sets the same view to gone. Both paths cast the fragment's getViewDataBinding() to FragmentProfilePostBinding. The screen's binding is now PostListBinding2, which also exposes headerInclude.clReplyMore, so that cast is wrong and probably throws at runtime.

The fix is to cast to PostListBinding2 in both places and swap the import. I could add a typed accessor on the fragment, but the listener already reaches the binding through the generic getter, so changing the cast type keeps the edit small. I still need to check that every other user of this fragment's binding, such as PostCollector reading headerInclude.rvReply and rvReplyMore, agrees on the same class. A test should open the reply-more view and let the animation end, then check clReplyMore is visible. After resetting the reply state, it should check the view is gone and likeLabelBuilder is empty. Neither step should raise a ClassCastException.